The class that plays an effect or attack animation from the server's block table is called `Dialog3`. The name says nothing about what it does and points readers toward dialog code. It should carry a descriptive name everywhere it is used, with no change in behaviour.

This file's entity adds a looping `Dialog3` with type 182 to its `effects` vector in the constructor when its type is 28. Later it walks that vector backwards, calling `hitTarget(this)` on each element and removing it once `isFinished()` is true. The class has nothing to do with dialogs: by its own doc comment it plays the frame list of `blocks[typeId]` as animated sprites at x, y. So a new name, `EffectAnimation`, fits better. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

This is a rename across the project. Here only the constructor call and the cast in the loop change, and the two constructors keep their argument lists. Every other use needs the same update: `Game`'s `attacks` loop and field comments, the move fields in `Unit2`, the fields in the inventory-style windows, and the `CombatTest` cast. Any remaining reference to `Dialog3`, including in unlisted files, will break the build, so a project-wide search is needed. No behaviour changes. The existing test on `game.attacks`, which checks `typeId` and `y`, should pass unchanged once the cast is renamed.